The history repository no longer matches the thesaurus repository and the ObdeDex info use case it depends on. The corporate-card limit lookup and the ObdeDex loading both call members under names those collaborators no longer expose, so the module does not build. Bring both calls in line with the current APIs, keeping what they fetch and how results are mapped unchanged.

Right now the limit lookup takes the thesaurus repository, calls getProvider2() and then load(...) with a GetThesaurusRequest. The request carries the CORP_CARD_LIMITS_REF thesaurus name and the limit id, and the resulting Single is mapped through ThesaurusLimitMapper wrapping ObdeDexLimitMapper. getObdeDex(id) builds its first Single from obdeDexInfoUseCase.getObdeDex(id), and the client-info Single comes from ParamResultObservableUseCase.execute$default. The thesaurus repository now exposes the topic data source as getThesaurusTopicDs(), run through execute(...). The info use case now exposes its loader as observable(id). Callers elsewhere, such as the account settings gateway and the requisites presenter, are being moved to their collaborators' current member names in the same way.

I will change only the member names at these two call sites. I will not add a wrapper or adapter that keeps the old names alive, because that would hide the new API behind a second one. The request contents, the mapper chain, the client-info call with its default mask of 1, and the way the Singles are combined all stay as they are. The raw (Single) cast remains, so I still need to check that execute returns a Single here and not some other reactive type. Tests should pin down two things: the limit lookup still sends CORP_CARD_LIMITS_REF plus the limitId and maps the result to a limit model, and getObdeDex still combines the info result with the client info.